The account-binding screen's activity methods have vague names. showNoAccountForm and showHasAccountForm don't say which account they mean, and showAlipayAccount actually fills in account details from Alipay rather than just showing something. Rename them so the radio listener's intent is clear to readers.

ModifyAccountRadioListener switches on the checked radio id. For not_baihe_account it calls activity.showNoAccountForm(). If fromChannel is "alipay" and alipayUserInfo is present, it then calls activity.showAlipayAccount(). For has_baihe_account it calls activity.showHasAccountForm() and applies similar Alipay handling. The form names don't say they are about a Baihe account, and "show" hides the fact that the Alipay call fills fields. I'm renaming the activity methods to showNotBaiheForm, showHasBaiheForm and fillAccountFromAlipay, so the names match the radio ids and what the methods do.

This is a pure rename, so the conditions and branches in the listener stay the same. The renamed methods have to be renamed on the activity class itself. Any other callers still need a look, probably other listeners or the activity's own setup code, or the build breaks. Existing tests should pass unchanged apart from the updated method references. A check that each radio choice still shows the right form and pre-fills from Alipay only under the alipay channel is worth keeping.